ProgressAwareLayout cannot be created from code or inflated from XML today. Its only constructor is protected, takes no arguments, and passes a null context to ConstraintHelper. It should be constructible and inflatable like any other Android view, so that it can be dropped into a MotionLayout.

Right now the class has a single protected no-arg constructor that calls super(null). A View with a null Context is unusable, and the layout inflater looks for public constructors taking a Context and an AttributeSet, which this class lacks. So declaring it in a layout file fails, and outside code cannot construct it at all. The file already imports AttributeSet and TypedArray, which suggests it is meant to read XML attributes. That makes attribute-aware constructors the natural fit.

I will replace the broken constructor with the three standard public View constructors, each forwarding to the matching ConstraintHelper constructor: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyleAttr). This requires importing android.content.Context. I am not keeping the no-arg constructor, because any use of it yields a broken view. Any subclass or caller that depends on it still needs a look. A test should inflate the view from XML inside a MotionLayout and check that it gets a non-null context.